The payment cashier screen has several rough edges. Back is swallowed and does nothing when no result check is pending. A failed Alipay launch fails silently, with no message. The screenshot is saved even when storage permission is denied. The destroyed-activity guard only works on one Android version. The WeChat "started" flag is set even when the launch fails. Fix these so users always get a sensible outcome.

In onKeyDown, when needCHeckResult is false, neither branch runs but true is still returned, so the back key is consumed and nothing happens. The user is stuck on the cashier. I'll make every case that isn't a web-history step fall through to back(). The loadWebContent guard calls isDestroyed() only when SDK_INT equals 17. That method exists from 17 onward, so the check should use >= 17 to cover newer devices. onRequestPermissionsResult grabs the view bitmap and saves it to the gallery without looking at the result. A denied or cancelled request, which can give an empty grantResults array, still tries to write. I'll return early unless the first result is PERMISSION_GRANTED.

The Alipay intent launch catches Exception and does nothing, so the user sees no reaction. I'll route it through setPayFailAndBack with the prisalia_pay_fail string so the failure is reported the same way as other failures. For WeChat, startWxPay is set to true right after callWXPay. It should only mark a real launch, so I'll drop that assignment, but I still need to confirm that callWXPay itself sets the flag once the request is sent. Tests should cover: back with needCHeckResult false leaves the page, a denied permission writes no image, and an Alipay launch exception shows the failure and goes back.